The read-multi methods in the generated GSSSyncTimestamp, GSSSyncGap, SearchService and SearchServiceField classes wrap each new StandardReadmultiOperation in a cast to ReadmultiOperation, some generic and some raw, before passing it to the data-access execute call. The casts add noise and likely compiler warnings. The code should compile cleanly and behave exactly as it does now.

In GSSSyncTimestamp, both readAllDataAccess.execute and readByServiceIdDataAccess.execute receive a new StandardReadmultiOperation built from Configuration.getReadMultiMax(), readList.dtls and false. Each is cast to ReadmultiOperation<GSSSyncTimestampDtls>. StandardReadmultiOperation is constructed raw, so the cast converts a raw type to a parameterized one. That probably triggers unchecked or redundant-cast warnings and makes the calls harder to read. Since StandardReadmultiOperation presumably already is a ReadmultiOperation, I can drop the cast and pass the object directly. The arguments and the trailing false flag stay the same.

I'll make the same edit in GSSSyncGap's two calls and in the raw casts in SearchService and SearchServiceField so the pattern is consistent. I also need to check that the execute parameter types still accept the uncast argument, and whether the ReadmultiOperation imports are now unused. Behaviour does not change. The tests to keep are the existing read-all and read-by-service-id tests: they should return the same dtls lists and respect the read-multi maximum.